The silent background refresh of the community map list still uses the older dialog-host, resource-text and app-settings calls, while the rest of the maps code uses the newer host context and services. Bring this listener in line so it builds against the updated listener interface and behaves as before. It should still show debug-only toasts for the count of newly added maps and for service errors, and still ignore outright failures.

Today RefreshListener2 receives a DialogHost in onListReceived, onError and onFailure. In onListReceived it reads owner.mapList.getTotalCount() before CommunityMapsCache.applyMapList replaces the list. Then, only when Log.DEBUG is set, it builds a "**"-wrapped message from ResourceText.format and StringUtils.formatCount and shows it with Messages.showToast. onError does the same under Log.DEBUG, prefixing the app name from AppSettings.current. onFailure does nothing. The listener interface now hands over a HostContext, and fetchCommunityMaps already passes one, so the old signatures no longer match. I could wrap a DialogHost around the new context at the call site instead, but RefreshErrorListener is moving to HostContext, Resources.getText, StringUtils.format, Messages.show and AppServices.appInfo. Doing the same here keeps one vocabulary across both listeners and avoids an adapter.

Resources.getText is probably a CharSequence, since RefreshErrorListener calls toString on it. Here it is concatenated into a String, so no conversion is needed. The difference is still formatted as is, so zero or negative counts still appear, unlike RefreshErrorListener, which only toasts when the count grows. oldCount must still be read before applyMapList, with report still false. A test should pin down the debug toast text for positive, zero and negative differences. It should also check that onError's message carries the app name and the service text, and that onFailure shows nothing.